The live-stream room handlers call helpers with unclear short names, such as k_2, l_2 and n.a0.a.c, for null checks, the lambda base class and a string prefix test. Nobody can tell what these calls do without tracing them, which makes the room-change and room-event logic hard to review and maintain. I want these handlers to use the ordinary, clearly named Kotlin runtime equivalents, with no change in behaviour.

RoomChangeFunction extends l_2 and implements Function1. Its invoke casts the value to SocketRoom and calls k_2.e on it. It then decides whether the room is VIP. A null id always counts as non-VIP. Otherwise it calls n.a0.a.c(id, "vip_", false, 2), which reads as a case-sensitive "starts with" test. It picks a title, checks it with k_2.d and sets it on mIncludeInfo. From how they are used, k_2.e is a parameter null check, k_2.d is an expression-value null check, and l_2 is the lambda base class taking an arity in super(1). So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda. The prefix test becomes StringsKt.startsWith(id, "vip_", false). I keep the message strings exactly as they are. I don't write a hand-rolled id.startsWith or drop the checks, because the aim is readable names with the same semantics.

The same swap belongs in the sibling handlers: StreamViewerCountHandler, BroadcastRoomEventHandler and RoomEventHandler. In StreamViewerCountHandler, Unit.a also becomes Unit.INSTANCE and the w_2 cast becomes MutableLiveData. Other files using these helpers probably need a look too. A test should pin down four cases. An id like "vip_1" gives the VIP title. "VIP_1" and "xvip_" give the public title, because the match is case-sensitive and prefix-only. A null id gives the public title. A null room throws from the parameter check before any binding is touched.